The OAuth2 login arguments use field names (redirectUrl, guestUuid, referrerUuid, locale) that don't match the names the use case and the API use. Callers that build the arguments with the API's names should be able to. StandardLoginTask, which reads the old names, must keep working.

Right now StandardLoginArguments.OAuth2 is a data class with authCode, redirectUrl, guestUuid, referrerUuid and locale as constructor properties. The OAuth2 login use case deals in the API's vocabulary: its interface already takes redirectUri. So whoever constructs the arguments has to translate names by hand. The mismatch is only in naming, but it invites swapped fields. guestUuid against lastUsedGuestUuid and referrerUuid against userUuid are easy to mix up.

I'm renaming the constructor properties to redirectUri, lastUsedGuestUuid, userUuid and localeCode. I'll keep the old names as read-only getters that forward to the new ones. Renaming every read site in StandardLoginTask is the obvious alternative, but the forwarders let that code stay as it is.

One side effect: toString and copy now reflect the new names, so any copy call with named arguments needs a look. Every construction site that uses named arguments has to switch to the new parameter names, probably starting in the use case.

A test should build an OAuth2 with the new names and assert that each legacy getter returns the matching value.